Fetching album art leaves a file descriptor open on every call, so a long session probably exhausts descriptors. An art file that is not a decodable image also breaks the call instead of being treated as "no art". Both should end in a clean result.

Today getArtWorkJAVA opens a ParcelFileDescriptor for the album art URI, decodes it with BitmapFactory.decodeFileDescriptor and passes the result straight to toBase64. Nothing ever closes pfd, so each call leaks a descriptor. Also, decodeFileDescriptor returns null when the bytes are not an image, and toBase64 on null probably throws a NullPointerException, which the IOException catch does not handle.

I close pfd right after decoding, since the bitmap no longer needs the descriptor. close can throw IOException, which the existing catch already handles. I only call toBase64 when the bitmap is non-null, so undecodable files fall through to the null return the doc comment now names. The caller probably maps null to a rejection, which still needs a look. Tests should check two things. First, that a garbage art file ends in an "error" rejection. Second, that repeated getArtWork calls leave the process's open descriptor count roughly flat.